The Elasticsearch integration tests check search, security groups and index settings, but nothing covers a rebuild. Two cases need coverage: a plain reindex (no fast rebuild, no full Elasticsearch rebuild) and a fast rebuild. After either one, the active index should still be es1, and items already checked in should stay findable. If a rebuild quietly switches indexes or drops documents, search breaks for users, so this needs to be pinned down.

The test class checks items in during the search test and keeps a few of them in statics for later tests, such as s_annual and s_plan. The memo checked in there is only a local, so a later test can't refer to it. The security-group test moves the plan item into Projects and confirms it is gone from es2_public. It then deletes the Projects group and its es2_projects index, but the item still belongs to a group that no longer exists. A rebuild run after that would have to deal with an orphaned item, which is noise I don't want in a test about rebuilds.

So before deleting the group, I move the plan back to Public with UPDATE_DOCINFO, reading dID from s_plan, and wait until es2_public has it with dSecurityGroup Public again. That leaves the content in a clean state. I also keep the memo in a new s_memo static, so the last test can expect both revenue items.

The new test runs last (Order 8) and uses the existing rebuild helper twice. First it runs fastRebuild=0 with esFullRebuild=0 and asserts that ActiveIndex is still es1 and that es1_public holds the annual item with "revenue". Then it runs fastRebuild=1, checks es1 again, and waits until a search for "revenue" returns exactly the annual and memo items. The index name check matters because a non-full reindex should not flip to a new index. The helper signatures and the meaning of those flags still need a look in the rest of the suite.